The My-tab tests have a private way of waiting that also lets the main looper's clock run on. Pull-to-refresh lists only load after a delay, so a plain wait never sees them fill. Right now only tests under the My-tab base class can use this, and other screens with the same delayed lists would have to copy it. I want one shared, clearly named way to wait while the clock advances, usable by any test in the suite. The My-tab tests for favorites, messages, coupons, points and consulting should switch to it and still pass.

Today `MyTabTest` has a static `waitOn(what, condition)`. It calls the inherited `waitFor` with a supplier that first runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks the condition. So on every poll the Robolectric main looper moves 100 ms ahead before the check. This exists because pull-to-refresh lists post their load with a delay. With a plain `waitFor` the clock never moves and the list stays empty. That part works. The trouble is where it lives: it is tied to the My-tab base class, so other test classes can't reach it.

I'll drop `waitOn` from `MyTabTest` and rely on a clock-advancing wait that sits beside `waitFor` in the shared test base. That base is probably `ShopTest`, but I'll confirm its placement and signature when I write it. I'll call it `ticking`. The name says what is different from `waitFor`: time is being pushed forward. "waitOn" next to "waitFor" tells a reader nothing about which one moves the clock.

One option is to make `waitFor` itself always idle the looper. I'd rather not. Some existing waits probably depend on the clock standing still, for example a toast or a state that a later delayed task would overwrite. Changing every caller at once would hide that. A second, explicit helper keeps both behaviours on hand. Another option is leaving `waitOn` where it is and having other bases extend `MyTabTest`. That would tie unrelated screens to the My tab's `myTab()`/`open` setup, which is wrong.

The new helper has to behave exactly like the old one so the tests don't drift. That means idling the main looper by the same 100 ms before each check, checking only after the idle, and keeping `what` in the failure message. The poll limit comes from `waitFor`, and I need to check that its bound still gives enough total simulated time for the slowest list. One case is `nothingFollowedShowsTheNoticeAndDeletingNothingSendsNothing`, which waits for both the server request and the empty notice. Another is the message clear that reloads the two messages not yet paged in. Once `waitOn` is gone, `MyTabTest` no longer needs the `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports.

Every caller must switch over. In this file those are the favorites tests, covering the goods and store lists, deletions, the activities tab and the empty case. The same goes for `MessagesJobTest`, `CouponsJobTest`, `PointsJobTest` and `ConsultingJobTest`. I'll grep for any remaining `waitOn`. The existing tests are the check here: they should pass unchanged in what they assert. A good sign that the clock is really advancing is that the delayed-list waits succeed rather than time out.